The mapping from a recharge request's payment channel to a pay type currently lives in a standalone mapper class, apart from the pay type definitions themselves. Callers should map a channel to a pay type through the pay type itself, so the conversion sits with the types it produces and there is a single place to maintain it.

Today the recharge handler turns the channel string from rechargeParam.getPaymentType() into a pay type by calling PayTypeMapper.fromChannel, and stores the result in mPayType before handing the parameter object to PurchaseManager's recharge(). The conversion is being moved onto PayType itself, so this call site has to switch to PayType.fromChannel and swap the PayTypeMapper import for PayType. The mapping keeps its input and the field it fills, so the order stays the same. The channel is still mapped before recharge() is called, and the subscription is still added to disposables so onDestroy can cancel it.

Other callers of PayTypeMapper probably exist and need the same switch before the mapper can go away. I need to check that the new method handles unknown and null channels the way the old mapper did, since a null param is guarded here but a null payment type is not. A test should show that each known channel, plus an unknown one, maps to the same pay type as before.